The equipment installation record screen still calls the backend through a hard-coded server address and port. It does this both for the binding-record list and for reporting a device malfunction. As a result it cannot follow the app's configured service domain the way other screens do, so switching environments or servers leaves these two requests pointing at the wrong backend. Both requests should go to the same configured domain as the rest of the app.

In this fragment, the list request for employeeQueryUserBindingRecord and the getwenhao call for employeeReportsEquipmentMalfunction each build their URL from a literal IP and port string. Nothing else in the app can redirect them. Other screens already build request URLs from BusinessHttpReqUtils.SERVICE_DOMAIN plus the path, and I'm moving ShareActivity, ProductFragment, MyShebeiActivity and several more the same way. The literals there also use a different host than the one in this fragment, which is exactly the kind of drift a single source avoids. So I'll swap the literal prefix for SERVICE_DOMAIN and keep the "/appApi/device/..." paths, the parameters and the handlers exactly as they are.

I'm not adding a per-screen constant or a new URL helper. That would just create another place to keep in sync. One edge case is the joining slash: the paths start with "/", so SERVICE_DOMAIN probably must not end with one, and I should check its definition. The query string passed to getwenhao ("deviceId=" + deviceId) stays the same. A test should confirm that both requests reach SERVICE_DOMAIN followed by the exact path, and that switching the configured domain moves them too.